The menu composables MenuLine and MenuTitle style their text and icons through opaque single-letter calls, such as typography.c() or colors.j(), instead of the normal Material names. The screen can't be read or reviewed, and it is unclear which text style, weight or tint each element gets. The menu should use the standard Material typography, font weights and colours, so it stays maintainable and matches the rest of the app.

MenuLine styles its title with MaterialTheme.typography.c() and picks FontWeight.g() or FontWeight.f() depending on isHeading. The arrow on non-heading rows is tinted with MaterialTheme.colors.j(). MenuTitle tints its icon with colors.i() and styles its text with typography.j(). These are not the named Material properties, so nobody can tell what they are. The same kind of call shows up in other composables that are being cleaned up alongside this one. There, c() maps to body1, f() to Normal and g() to SemiBold, and I reuse that mapping here. For the rest, I take j() on colors as primary, i() on colors as onSurface, and j() on typography as h4.

The structure stays as it is. The isHeading condition, the weight(1f) text, the missing content description on the arrow, and the icon padding and aspect ratio are all left alone. Only the style references change. The file probably doesn't need extra imports, since the used names are members of objects already referenced. I should confirm that it compiles against the Material (not Material3) API, because h4 and body1 exist only there. A screenshot test of a heading row, a clickable row and a title would catch any wrong style or colour.